The base property screen's string check is named `isVoidString`, but it returns true for a usable value, one with no "|" and not empty when empty is disallowed. Every OK handler reads backwards. Please give it a name that matches what it returns, with no change in behaviour.

In `BasePropAct`, `isVoidString(str, canNull)` returns false when `canNull` is false and the string is null or empty. Otherwise it returns whether the string has no "|". So true means the value is acceptable. The name says the opposite. Call sites such as the `ScenePropAct` handler check `ringMode > 0 && !isVoidString(ringPath, false)` before showing the no-ring-path toast. That reads like "if the path is not void, complain", which is the reverse of what happens.

I'll rename the method to `isValidString` and leave its body alone. Inverting the return value to fit the old name would mean flipping every caller's logic for no gain. Keeping the old name as a deprecated alias would leave the confusing spelling around, so I'll just rename. Every subclass `OnOKClick` that calls it needs updating: scene, call, alarm, take-picture, wallpaper, run-app, SMS and the base title check, plus any other callers that still need a look. The compiler will flag any I miss. A test should confirm the results stay the same: false for empty with `canNull` false, false for text containing "|", true for ordinary text.